The chart draws bars only as raw price data and has no Heikin-Ashi presentation. Users want to choose Heikin-Ashi candles in the chart settings, with each bar smoothed from the previous one, so trends read more clearly than on plain candles.

The indicator calculation tests already cover helpers such as ChannelRange.lowestLow and highestHigh. Nothing there turns a series of OHLC bars into Heikin-Ashi bars. The chart needs that conversion before it can offer a HEIKIN_ASHI bar presentation next to the box, line and bar renderers. I want it as a small pure step: it takes the OhlcItem array and returns new TechnicalIndicatorRow values. The raw bars then stay untouched for the other presentation types, and the chart only swaps in converted bars when the setting asks for them.

The first bar has no predecessor. It keeps its own open, and its close is the average of its open, high, low and close. Each later open is the midpoint of the previous Heikin-Ashi open and close. Its high must be at least the raw high. I'll pin this down with two bars. The first gives open 10 and close 11. The second gives open 10.5, close 13.5 and high 16.